In the TimeRangeBinding view binding, the "select" TextView is exposed as `selectTextView` even though its resource ID is `select`. A comment exists only to warn that the two names must be kept in step. The field name should match the ID, so callers and error messages agree and the warning is no longer needed.

Today `TimeRangeBinding` looks up `R.id.select` in `bind` and stores the result in a public field named `selectTextView`. Because the field name and the ID differ, someone left a comment saying the two have to be kept in step on any rename. That is a maintenance trap. The fix is to rename the public field to `select`, which matches the ID, and drop the comment. I am not touching the ID, because layouts and other bindings such as `PeriodSelectorBinding`, `PeriodFilterBinding` and `UsageFilterBinding` already use `R.id.select`. Those sibling bindings get the same field rename, so the convention is the same everywhere.

The constructor parameter and the local variable in `bind` can keep the name `selectTextView`, because they are not public. Only the assignment changes, to `this.select = selectTextView`. Every caller that reads `binding.selectTextView` on a `TimeRangeBinding` will stop compiling, so I need to find those callers and update them. A test should check that `bind` on a root containing `R.id.select` fills in `select`, and that a missing view still fails with the ID name in the error.